KeyNameConverter, which turns key names between their dot-separated and dash-separated forms, relies on unclearly named imports (collections, jvm, and a helper r_2.g0 from wa) rather than the standard Kotlin runtime packages. It also exposes its conversions only as instance methods, even though it holds no state. The class should build against the real kotlin.collections and kotlin.jvm.internal packages, do plain character replacement without the odd helper, and let callers convert keys without creating an instance. Key maps must keep their current behaviour: input order is kept, every dot or dash is replaced, and on a collision the later value wins.

Right now dotsToDashes and dashesToDots call r_2.g0(keyName, from, to). Judging by the Javadoc ("replaces every dot, not just the first"), that helper probably does a full character replace. The mapping methods use CollectionsKt, MapsKt and Intrinsics from bare packages named collections and jvm. None of these are the packages the Kotlin runtime provides, so this class can't be wired to the actual standard library. Other classes in the project are moving the same way, from unclear helpers like j_2.f to Intrinsics.checkNotNullParameter, so this file should match.

For the replacement I use String.replace(char, char). It replaces every occurrence, which is the documented contract, and it needs no regex. A regex-based replaceAll would need the dot escaped, and that is an easy mistake to make. Since the class has no fields, I make the two private helpers and the public toDashKeys, toDotKeyList and toDotKeys static. That way callers need no instance. The trade-off is that every call site that currently writes new KeyNameConverter().toDashKeys(...) still compiles but with a warning, and any code that injects or mocks an instance needs a look. I leave the null checks, the mapCapacity sizing and the LinkedHashMap-based ordering alone.

Edge cases to keep in mind: conversion is lossy for keys that already contain the other separator, so "a-b.c" becomes "a-b-c" and does not round-trip. Keys that differ only by dot versus dash collapse to one entry, and the later value wins. An empty collection yields an empty list. Tests should pin these down: every separator in a multi-dot key is replaced, the order of map entries and list items is kept, a collision keeps the last value, an empty input gives an empty result, and a null argument still fails the parameter check with the right name.